The launch helper in the Robolectric test code hands back only the started activity. Tests cannot drive the activity's lifecycle after it starts, so they cannot simulate a rotation that recreates it. Checking that the old instance stops listening for ringer-mode broadcasts needs that. The helper should return something that can both give the activity and recreate it. The screenshot test should keep working as before.

Today `Launch.start()` resolves the launcher intent's component and calls `Robolectric.buildActivity(activity, intent).setup().get()`. It therefore returns a bare `Activity`, and the `ActivityController` that owns the lifecycle is thrown away. The activity test needs that controller. It wants to call `recreate()` as a rotation would, then count how many receivers the application still holds for `RINGER_MODE_CHANGED_ACTION`. That count shows whether the receiver registered in `onCreate` is dropped in `onDestroy`.

One option is a second helper that returns the controller beside the existing one. I prefer one entry point, so `start()` returns `ActivityController<? extends Activity>` directly and callers call `get()` when they need the activity. The wildcard is needed because the class comes from `Class.forName` and is only known as a subclass of `Activity`. The only other caller I expect to touch here is `screen()`, which becomes `start().get().getWindow().getDecorView()` and otherwise stays the same. The activity test's setup should keep the controller and the activity in separate fields. Its rotation case should assert that exactly one ringer-mode receiver remains after `recreate()`.